On the reply details page, the floor's header row ("第1楼：…") stays blank until the first batch of comments arrives, and it stays blank for a floor that has no replies at all. The floor's own content should show as soon as the page opens, whether or not comments exist.

Today, ReplayDetailsAdapter's getView binds a row only when mListComments is non-empty. The constructor sets mFollow from details, and getCount is already 1 while the reply list is empty. The header row still stays as inflated until refreshList delivers replies. The existing comment even describes this as intended. The cause is that single size check. I keep it for reply rows, since they only exist when there are replies, and let TYPE_TOP through unconditionally. I update both comments to match. I don't touch getCount or add a separate header view; widening the condition is the smallest change.

The test has to prove the header shows before any comment arrives. It holds the StubServer class lock around start() and the header assertion, probably so the stubbed comment response can't land in between. It asserts "第1楼：楼主补充说明。" at row 1 there, and only then waits for 1 + 10 rows. The old check after the wait goes away.